The FAQ adapter, and the other list adapters beside it (charge history, the side charge history, the SDK FAQ list), look up their layouts, view ids and arrow drawables through the `ResourceIds` helper in the SDK common utils. They do not use the application's generated resource class. We want these adapters to refer to resources directly through the app's own generated class, so the compiler checks the references and they stay in step with the resources that really get packaged. The behaviour must not change: the same layout, the same views and the same collapsed or expanded arrow icons.

FaqAdapter takes its layout id, its four view ids and the two arrow drawables from `ResourceIds`, through the nested `LayoutIds`, `ViewIds` and `DrawableIds` holders. `getLayoutId` returns `ResourceIds.LayoutIds.item_faq`. The view holder finds `layout_header`, `tv_question`, `iv_arrow` and `tv_answer` through `ResourceIds.ViewIds`. The bind path sets `ic_arrow_collapsed` and the header click listener swaps between `ic_arrow_collapsed` and `ic_arrow_expanded`, both through `ResourceIds.DrawableIds`.

The need is consistency and compile-time checking. `ResourceIds` sits apart from the generated resource class, and the sibling adapters don't even agree on its shape. SdkFaqAdapter uses `ResourceIds.drawable`, `.layout` and `.id` rather than the `*Ids` holders, so the helper probably has more than one form in use. Referencing `com.brivivia.android.R` directly removes that indirection. A missing or renamed resource then fails at build time instead of turning into a wrong or zero id at runtime. I could keep `ResourceIds` and just tidy its naming, but that keeps a second source of truth for no gain.

The change itself is mechanical. I swap the import for `com.brivivia.android.R` and map each reference onto `R.layout`, `R.id` or `R.drawable` by name: `item_faq`, `layout_header`, `tv_question`, `iv_arrow`, `tv_answer`, `ic_arrow_collapsed`, `ic_arrow_expanded`. The same swap goes into ChargeHistoryAdapter, ChargeHistorySideAdapter and SdkFaqAdapter, and into any other users of `ResourceIds`. Each one is worth a search. I still need to confirm that every one of these names exists in the resources under the `com.brivivia.android` package. If any of them lives only in a library module, the reference may need that module's own class instead. Nothing else changes. Each bind still collapses the answer and resets the arrow, so the expanded state still isn't kept across recycling. That matches the current comment, and this change doesn't touch it.

Once no callers remain, `ResourceIds` could probably be removed, but that is a separate step. For tests, a simple UI test should inflate the FAQ row and check that the header, question, arrow and answer views all resolve to non-null. Tapping the header should show the answer with the expanded arrow, and tapping again should hide it with the collapsed arrow. A similar check for the charge history rows would confirm the detail layout follows `getIsExpand`.